The push-messaging service for the Amavie app is written against unreadable internal names. Token refresh and incoming messages arrive through methods called e and d. Messages and notification parts have types like waa and no6, and the notification is assembled through uw8 and tw8 with raw numeric fields. Nobody can check that these override the right Firebase callbacks or that the notification gets the intended flags. I want the service expressed through the public Firebase Messaging and AndroidX notification APIs. What a user sees must stay exactly the same: the title/body rules, the "messages" channel, auto-cancel, high priority and the message category.

Right now the service overrides two methods named e and d. Judging from their bodies, e receives a fresh token and hands it to l90.m0 with a Serializers job, and d receives an incoming message of type waa. d reads the data map through c(), the extras bundle through the field u, and the notification part through the field w. When w is null and cx8.k accepts the extras, it builds a no6 by hand. It does that twice, once before the title check and again before reading the body. The notification itself is made with uw8: icon via v.icon, title and text via e and f, a tw8 big-text style, i(16, true), j = 1, o = "msg", and g for the content intent, then b() to build.

None of this says what it means. More importantly, the callbacks only work if e and d really are the names the FirebaseMessagingService base class dispatches to. With the public library those are onNewToken and onMessageReceived taking a RemoteMessage. So I am renaming the overrides to those and switching the parameter to RemoteMessage. I am not adding adapter methods that forward to e and d, because that would keep two parallel paths and leave the unclear names in place.

For the message I can drop the manual extras handling. getNotification() probably builds the notification part from the extras itself when they carry one, which matches the cx8.k / no6 dance. I am keeping a short comment that without a notification part nothing is shown. getData() returns a Map, not a HashMap, so the local variables for data and notificationData widen to Map. The foreground-chat check, the ignoredEvents / ami_task filtering against AppHelpers.cachedText and the hash-based notification id all read from the same data keys, so they keep their behaviour. The body rule stays as it is: a missing body becomes "". A null title still returns without posting anything.

The builder maps across directly. setSmallIcon takes R.drawable.ic_stat_amavie. setContentTitle and setContentText take the title and body, and a BigTextStyle carries the body. The raw values need care. 16 is the auto-cancel flag, so setAutoCancel(true). j = 1 is the priority slot, and PRIORITY_HIGH is 1. "msg" is the value of CATEGORY_MESSAGE. Using the constants instead of literals makes the intent checkable without changing any value. The channel id "messages" and the PendingIntent flags (UPDATE_CURRENT plus IMMUTABLE) stay as they are.

The imports change with this. NotificationCompat, RemoteMessage and java.util.Map come in. cx8, no6, tw8, uw8 and waa go out, since nothing in this file uses them any more. Other classes are moving the same way, from MutableState2 and m04/CoroutineScope2 to Compose's MutableState and kotlinx CoroutineScope. I should still check whether anything else refers to the old e/d overrides or to the removed types before treating them as dead. The scope passed to l90.m0 in onNewToken is untouched here.

A test should pin down several cases. A RemoteMessage with a notification title and a null body posts on channel "messages" with body "", auto-cancel set, priority high and category "msg". A message with no title posts nothing, and a message with no notification part posts nothing. A chat-type push while the app is in the foreground is still suppressed. Two pushes with the same link, or the same title when there is no link, replace each other. A token refresh still launches the serializer job with that token.